In ThreeOptionDialogFragment, the code that applies the caller-supplied labels to the three option buttons keeps each label in a local with a meaningless numbered name: str, str2, str3. Readers cannot see at a glance what the value is. I want descriptive names so the button setup reads clearly, and the behaviour must stay exactly as it is.

Each of the three button blocks reads one entry of this.labels, at index 0, 1 or 2. It stores that entry in a local and sets it as the button's text only if the entry is non-null. The locals are named str, str2 and str3, which says nothing about what they hold. The numbered suffixes are probably there to avoid a name clash, but each local sits inside its own nested if-block. So all three can share one name, label, without colliding, and I'd rather use that than per-index names like firstLabel, which add noise. This is purely a rename.

I keep every condition the same: the null check on labelArr, the length checks against 1 and 2 that decide whether textView2 and textView3 become visible, and the null check on each entry. The comment about the first button and an empty labels array stays accurate, because index 0 is still read unconditionally once labelArr is non-null. Nothing outside these blocks refers to the locals, so nothing else needs to change. Existing tests, if any, should pass untouched; a test only needs to confirm the labels still show up on the matching buttons.